In OTRSCommentAction, the result of the OTRS ticket update is held in a local variable named `rval`. The name says nothing about what it holds and makes the success/error branching harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The action builds an input request, optionally adds the time unit, and calls `otrsHelper.updateOtrsTicket` with the issue object, the request and `false`. It stores the returned OTRSResponse in `rval`. That variable is read twice: `isSuccessful()` chooses whether the Jira comment is the subject, a separator line and the body, or the text from `getError()`. `rval` is a generic "return value" label. Since the type is OTRSResponse, I'll call it `response`, which reads naturally next to `isSuccessful()` and `getError()`.

This is a pure rename inside one method. The type, the call arguments, the branching and the comment text do not change. I need to check that no other local named `response` is already in scope in this method and that every use of `rval` is updated, so the code still compiles. No new test is needed. Existing tests that cover the success and failure paths of the comment action should still pass, which confirms nothing changed.